Changing the server URL or the push token has no lasting effect within the running app. Once a value has been read, later reads keep returning it even after a new one is saved. Reads should return the latest saved server URL and push token right away, without restarting the app.

In DeviceUtils, getServerUrl keeps the URL in the static field mServerURL. It only reads the preference while that field is null. setServerUrl writes KEY_SERVER_URL to the preferences and commits, but it never touches the field. So after the first read the old value stays in use. The existing comment even says so. setPushID stores KEY_PUSH_ID the same way and leaves mPushId alone. getPushID probably caches through that field in the same way, which is worth a quick look.

The smallest fix is for each setter to assign the field when it writes the preference. Clearing the field to null would also work, but it forces a re-read for nothing. Since commit's result is not checked, the field updates even if the write fails. I keep that as it is. The comment in getServerUrl needs rewording. A test should set each value twice and check that each get returns the newest value.